In the global footer, the shared state that remembers whether the like and chat indicators are showing uses the vague names firstVisible and secondVisible. A reader cannot tell which flag belongs to which indicator, and mixing them up is easy. The names should say what each flag tracks, and the footer's behaviour should stay exactly the same.

Right now GlobalFooter treats isLikeVisible and isChatVisible as three-way inputs. True shows the indicator and records true in FooterState. False hides it and records false. The else branch, which is the null "no change" case, restores visibility from the stored flag. The logic is fine, but the stored flags are called firstVisible and secondVisible. They are tied to the indicators only by their order, so a reader has to trace the when blocks to learn that "first" means like and "second" means chat.

I am renaming the two vars in FooterState to likeIndicatorVisible and chatIndicatorVisible. Both still default to false. I am updating every read and write in GlobalFooter to match. This is a plain rename, not a restructure: the three-way when logic and the defaults do not change. Any other code that refers to the old names probably exists and needs a look so the build still compiles. A test should pin down that passing null after an explicit true or false keeps each indicator's earlier visibility, and that the like and chat flags stay independent of each other.